The nurse fee summary built by `LongStayInfoMap.getNurseFee()` is wrong in two cases. When a fifth nurse fee level is filled, it is silently dropped. When only the first fee is set, the text ends with a stray "、" (for example "50、"). The summary should show every level up to the highest filled one, with no dangling separator, so that displayed fee text is accurate.

Right now `getNurseFee()` picks its output from an if/else chain. The chain starts at `nurseFeeFour`, so `nurseFeeFive` is never checked and never reaches the result. The last branch, for a lone `nurseFeeOne`, appends "、" after it. The initial string that joins all five is always overwritten by the chain, so it doesn't help. I'm keeping the existing cascade shape instead of rewriting it as a filter-and-join. A filter would also drop empty middle levels, which changes how gaps like "50、、70" look. The current branches keep those gaps, and I don't want to change that behaviour. So I'll add a top branch for `nurseFeeFive` that joins all five, and make the final branch return just `nurseFeeOne`. The doc comment and the inline note also need updating to describe the new behaviour.

Empty middle levels will still show as consecutive separators, and a null level will probably print as "null" through string templates. Both stay as they are now. Tests should cover four cases: all five filled gives five joined values, only the first filled gives "50" with no separator, four filled gives four values, and nothing filled gives an empty string.